The presenters that override the shared onRetry callback each name its two parameters differently: extras/requestTag, b/apiTag, data/dataTag, bundle/str, bundle/type. It is the same callback and the same meaning everywhere, a bundle of stored arguments plus a tag naming the failed call. The mismatched names make the handlers harder to read side by side and harder to grep. I want every override, starting with the online overview presenter, to use one consistent pair of names for these parameters and matching doc comments. Retry behaviour must stay exactly as it is.

In the online overview presenter, onRetry takes extras and requestTag. It does nothing unless both are non-null, then switches on the tag string. Each branch reads keys back from the bundle and reruns one call: updating shared permissions, deleting a course, purchasing, marking a course featured, updating course status, setting the active installment, fetching batch tabs, and fetching batch tab order. The doc comment says "Null extras, a null tag or an unknown tag do nothing", so it is tied to the current parameter name.

The problem is only naming. The other presenters overriding the same method use b/apiTag, data/dataTag, bundle/str, bundle/apiTag and bundle/type, and three of them, CourseOverviewPresenter, OfflineContentPresenterImpl and DynamicCardsPresenter, already use bundle. I am settling on bundle and tag across all of them. These are the most literal names: the first value is an Android Bundle, and the second is the tag the error handlers attach when they post a failure. I am not keeping a more descriptive name like extras or requestTag. Those are fine locally, but any choice other than the plain pair leaves one presenter looking different, and that mismatch is what I am fixing.

In this file the change is mechanical. The signature becomes bundle and tag, the null guard and the when subject use the new names, and every extras.getInt, getString, getLong, getBoolean and getParcelableArrayList call reads from bundle. The key strings and the fallback defaults stay untouched, such as "" for order id, transaction id, selected state name and batch code. The explicit null userPaidInstallmentId and installmentData in the purchase retry stay too. The `!!` on the shared permissions list keeps its comment, since behaviour there doesn't change. The doc comment becomes "A null bundle, a null tag or an unknown tag do nothing."

Kotlin supports named arguments, so renaming parameters on an override could matter if a caller invokes onRetry with named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared type. So the names in the interface or base presenter declaring onRetry still need a look. If they are not already bundle and tag, they should be, or these renames would trade one mismatch for another. Java callers are unaffected.

The other overrides get the same treatment. CoursePurchasePresenter, CoursePlanPresenterImpl, CourseOverviewPresenter (including its super.onRetry call) and DynamicCardsPresenter just rename, along with their comments that mention the old names. OfflineContentPresenterImpl switches on hard-coded hashCode values and then re-checks the string inside each branch. Since I am touching it anyway, I am replacing that with a plain when on the tag string. The behaviour is equivalent: the re-check already required an exact match, and the bundle-null conditions on the course-event and purchase branches stay. For "API_GET_CONTENT" the inner check was only the string comparison, so that branch runs unconditionally once the tag matches. Its comment about the hash re-check goes away.

No new logic is needed, but a test should pin down that behaviour is preserved. For the overview presenter, calling onRetry with a null bundle or null tag should make no calls. An unknown tag should do nothing. Each known tag should invoke the matching method with the values read from the bundle, including the "" fallbacks when string keys are missing. For the offline content presenter, each of the three tags should route to its branch. A tag that merely shares a hash with one of them must not run that branch.